The test-taking flow keeps its data in model fields whose names have nothing to do with what they hold. The current test sits in the application's `deviceInfo`. Its id is `label`, its status is `height`, its score is `priority`, its elapsed time is `duration` and its readable time is `url`. A recorded answer keeps its letter in `summary`, its option text in `author` and its mark in `count`. This makes the flow and its tests hard to read and easy to get wrong. I want every field named for what it holds, with no change in behaviour.

Right now the test flow borrows general-purpose holders and gives their fields a different meaning. `SysData.deviceInfo` holds the test being taken. `TestActivity` reads `test.label` as the test id for the question query and the page-number cache key. It treats `test.height == 2` as "finished" and shows `test.priority` as the score and `test.url` as the time. It starts the chronometer from `test.duration`. `UpdateInfo` carries one answer. `TestAnswerListener` writes the letter into `summary` and the option text into `author`, and puts 1 or 0 into `count`. `TestSubmitThread` then sums `count` and writes `version` and `level` into the `test_id` and `question_id` slots of the update. `PageResult` is used the same way, with `code`, `message` and `token` standing for the sheet id, the choice list and the chosen value.

Nothing is broken, but nothing reads as what it is. The SQL statements already name the real columns: status, score, time, time_readable, user_answer, user_answer_readable and question_id. Code that says `answer.count` next to `SET score = ?` invites mistakes. The tests inherit the same confusion. An assertion like `assertEquals(2, app.deviceInfo.height)` says nothing to a reader about a finished test.

I'll rename the fields to match the columns. The application field becomes `currentTest`, and the test's fields become `id`, `status`, `score`, `time` and `timeReadable`. The answer's fields become `testId`, `userAnswerReadable`, `userAnswer`, `score` and `questionId`. The sheet's fields become `id`, `choice` and `chosen`. One alternative is to bring in dedicated test and answer classes. The other is to rename `DeviceInfo` and `UpdateInfo` as well. Either spreads much wider across the project, so for now I keep the class names and rename only the fields. `TestSubmitThread` still declares its local as a `DeviceInfo`. The listener's local `summary` becomes `letter` so it no longer echoes the old field. The item that the summary list shows seems to hold its test name in a field called `description`. I'm renaming that to `name` too, and its other users still need a look.

This is meant to change no behaviour, so the edge cases are about keeping things exactly as they are. The order of values in both UPDATE statements must stay the same after renaming. The finished-status check stays `== 2`. The score stays `points*100/20` with integer division. The default of zero for the answer's mark and question id must carry over, and I'll update the holder's comment to match. Any other reader of `deviceInfo` or these fields in the project has to move too. The compiler will flag most of them, but reflective or string-keyed uses would need a manual check.

The Robolectric flow test has to follow the new names wherever it reaches into state. That covers the test id it feeds into its count queries and the per-answer letter, text and score after clicking option B. It also covers the status and score checked on review, the per-question scores after answering 13 correctly, and the id read inside the `submit` helper.

The assertions themselves stay as they are. That is the point: a finished test still reads status 2 and shows its score with "分". Option B still records "B" and the option text, with a score of 1 only when that text matches the correct answer. The 13 correct answers still sum to 13 in `test_question` and give 65. The tests should pin down that the flow behaves identically under the clearer names.